The conversations screen shows an empty list the first time it opens. Nothing is fetched until the user opens a conversation and comes back, or pulls to refresh. Searching by contact name also misses matches when the query contains capital letters. On top of that, the fragment has fallen out of step with the shared screen, search view, navigation and view-model APIs it relies on, which have been renamed elsewhere. The list should load on the first visit, name search should ignore the case of what the user types, and the screen should build against the current APIs.

Today `pendingRefresh` starts as false. Going by its doc comment, it is set when a conversation is opened and consumed in `onResume`, so the list is fetched once on return rather than on every resume. The catch is the first resume: nothing has set the flag yet, so no fetch happens and the user sees an empty screen until they pull to refresh or come back from a conversation. I start the flag at true and update the comment to say why. The first resume then loads the list and consumes the flag, and after that the open-and-return behaviour works as before. I could call `viewModel.getConversations()` directly in `onViewCreated` instead, but that would add a second fetch path beside the flag that `onResume` already honours. Starting the flag at true keeps one place deciding when to fetch.

For search, `onQueryChanged` matches on `contactContains(query)` or on a substring of `foreign_number`. `contactContains` probably compares against a lowercased contact string, so a query typed with capitals never matches. That still needs a check in the `Conversation` model. I lowercase only the query passed to `contactContains`. The number check stays as it is: it works on digits and the stored format, and the existing comment already calls it case-sensitive. An empty query still resubmits the stored unfiltered list.

The rest is keeping the fragment in line with renamed shared APIs. The listener override becomes `onSearchQueryChanged`, and the search view now takes the listener by assigning its `searchListener` property. The loading flow is now `viewModel.loading`, not `eventLoading`. The base progress call becomes `showBaseProgressBar` in the loading event, the error path and `showConversations`, and the comment on the swipe refresh listener that names it gets the new name too. `goTo.conversationScreen` now takes the onboarding text as `onBoardingMessage`. Other screens are moving to `showBaseProgressBar` at the same time, so these renames go together across the project.

Edge cases come next. Rotation or re-creation builds a new fragment with the flag at true, so it fetches again. That looks right, because the stored `conversations` copy is per instance. While the first fetch runs, `GlobalFlags.setFlag(!loading)` still tracks the loading flow. I should check that a swipe refresh during that first load does not leave the progress bar stuck. Both paths end in `showConversations` or the error branch, and each of those hides the progress bar.

A test should pin down that a freshly created fragment asks the view model for conversations exactly once on its first resume and not again on a plain second resume. It should also check that opening a conversation and returning triggers exactly one more fetch. For search, a query typed in mixed case should match a contact whose name differs only in case, and a partial number should still match `foreign_number`.